The big-picture news list holder is full of explicit casts on view lookups, such as casting to ImageView or TextView when the view holder's lookup methods already give back the right type. IDE and lint inspections flag every one of them as a redundant cast, which clutters the warnings list and hides the ones that matter. I want the ImageView and TextView lookups in this holder cleaned up so they no longer carry casts they do not need. Behaviour must not change at all, and nothing else in the file should be touched.

This holder binds several list patterns: old and new live items, the play button, the title and tag row, and the living-badge countdown. At each of these points it looks up a view through the holder and casts the result by hand. The live state icon, iv_live_state, is cast to ImageView in four separate places. The play icon, iv_play, is cast twice, once in the play-visibility logic and once in setVideoPlayBtnPosition. The news title from getTextView is cast to TextView. The casts compile and run fine, but the inspections mark them as redundant. From that I infer the holder's findViewById and getView are probably generic over the view type, and getTextView probably already returns a TextView. I should check those signatures before I rely on that.

The fix is to drop the cast and let the declared local type drive the lookup. At runtime nothing changes. With a generic return type, the compiler still inserts the checked conversion at the assignment, so a wrong view id fails the same way it does now. The null check on playImage and on the button in setVideoPlayBtnPosition keeps working exactly as before. The visibility calls on the live state icon and the appointment TextView are untouched, and so are the branches on mListpattern 2 or 10 and on getState.

I am limiting this to the ImageView and TextView lookups that the inspections flag. The RelativeLayout cast on rl_img and the LinearLayout cast on tvRadioLayout stay as they are for now. The MarginLayoutParams and RelativeLayout.LayoutParams casts on getLayoutParams also stay, and those are genuinely required because getLayoutParams returns the base type. I am not sweeping every cast in the file. That would mean judging each container case separately and would widen the change beyond what was asked. I also do not want to touch the view holder's method signatures. Other holders share them, and the goal is only to stop writing casts they already make unnecessary.

One edge case needs care. With a generic lookup, the result is inferred from the target type. That is only safe while each result is assigned straight to a typed local, which is true at every site here. If a call were used inline as an argument to an overloaded method, inference could pick a different type. None of these sites do that. No other files need to change, and the comments and string-driven logic around each site stay as they are.

A test has little to pin down beyond proving behaviour is the same. The project has to compile without the casts, which confirms the return types are what I expect. Binding a live item with mListpattern 2 should still make iv_live_state visible. The countdown path should still hide it first. The play icon should still follow isShowPlay. Its margins should still be applied when setVideoPlayBtnPosition runs on a layout that has iv_play, and nothing should happen on one that lacks it.